The factory that builds ProLoyaltyRewardsRepository declares its dependencies and its own contract through types named a_2 and e_2, imported from packages Nc and ac. The names say nothing about their role. Sibling factories use same-named types from other packages (fq, so, Lc, zd). That makes these classes hard to read and hard to wire consistently. The factory should accept and hold javax.inject.Provider instances and implement dagger.internal.Factory, like any standard injection factory. Its three dependencies, the way it builds the repository, and its public constructor and create entry point should stay as they are.

Today ProLoyaltyRewardsRepository_Factory implements e_2<ProLoyaltyRewardsRepository>. It keeps three final fields typed a_2<UserRepository>, a_2<FetchProLoyaltyRewardsAction> and a_2<UpdateProLoyaltyModalSeenStatusAction>. Both the public constructor and the static create method take those same three a_2 parameters, and create simply forwards them to the constructor. The roles are clear from usage: a_2 behaves as a provider of a value and e_2 as the factory contract. Why they carry these names, and why their packages differ from file to file, is unclear. I want the class to say what it means, so I'll use javax.inject.Provider and dagger.internal.Factory directly.

The change itself is narrow. I swap the two imports, the implemented interface, the three field types, and the parameter types in the constructor and in create. Field names, parameter order, the assignments and the body of create stay as they are. The get method sits between the constructor and create, and it probably calls get() on each provider to build the repository. Provider exposes get(), so that should still line up, but I'll check that the old a_2 really used that method name. I'm not introducing adapters or wrapper types around a_2 and e_2. That would keep the unclear names alive and add a layer for no gain.

The same rewrite is happening in the sibling factories: ProLoyaltyRewardsPresenter_Factory, ServiceListPresenter_Factory, IterableInitializer_Factory and more. I'll keep this file in step with them. I'll leave unrelated odd names elsewhere, such as the presenter's io.reactivex.y_2 scheduler type, for separate work. The riskier part is callers. Any component or module code that calls create or the constructor with a_2 instances has to pass Provider instances now. Any code that expects this factory to be an e_2, or to be usable where an a_2 is wanted, needs to be checked too. Dagger's Factory extends Provider, so it probably still fits where a provider of the repository is expected, but I'll confirm that against the graph code.

A test should build the factory through create with three stub Providers and call get(). It should check that the result is a ProLoyaltyRewardsRepository built from the stubbed user repository and the two actions. It should also pin that the arguments keep their positions, though a mix-up between the two action providers would fail to compile, since their types differ. Beyond that, a compile of the whole module is the main check that no caller still passes the old types.